In the loading screen's Loading group, the particle effect field is called `par`. The name is terse and easy to misread as "parent" or "parameter". Other screens have the same problem with vague names like `sa`, `ice` and `backStage`. The field should have a name that plainly says it is the particle effect that trails the ant, so the code reads clearly. Behaviour must stay exactly the same.

The Loading group holds a background image, a ProcesBarUI, an AnimEx ant, and a ParticleActorEx built from "logoFXX.p" and stored in `par`. The field is positioned once in the constructor at the ant's horizontal centre and its y. It is added as an actor there. In the update path, while loading is still in progress, it is repositioned each time the ant's x follows the bar's fill edge. The name `par` says nothing about what the field holds, so I am renaming it to `particle`. I considered something more specific like `logoParticle`, but the type already says it is a particle actor and the group has only one. A plain, readable name fits the other renames in this pass (`sa` to `logo`/`story`, `ice` to `cage`).

The field is package-private inside the inner class, so I need to check whether any other code in the package reads `par` through a Loading instance; probably none does, but a search is cheap. Every use inside this file has to move together: the declaration, the construction, the initial setPos, addActor, and the setPos in the progress branch. There is no logic to test. Compiling is the real check, and the ant's trailing particle should still appear in the same place.